The polar setup prompts in the settings screen each carry their own copy of the same input check. There are four of them: minimum speed, speed 1, minimum vario and vario 1. When the typed text is not a number, each copy shows the same "Error inputted value!" toast and gives up. Because the check is written out four times, a fix or wording change has to be made in four places, and the copies can drift apart. I want all four prompts to validate input through one shared path, with exactly the same behaviour users see today.

Right now each of the four polar prompt listeners in AltAirSettings has its own onTextEntered. Each one declares a primitive double, wraps Double.parseDouble(txt) in a try block, and on NumberFormatException shows a long Toast reading "Error inputted value!" followed by the text, then returns. After that it converts the value with speedUnits.toBase or varioUnits.toBase and writes it to both AltAir and SharedPreferences. The parse-and-complain block is the same in all four. The only things that differ are the unit converter, field and preference key that follow, so the duplication is pure repetition and not a variation.

I'll pull the parse into a single method on the activity that returns a boxed Double, or null after showing the toast. Each listener then does one call, returns early on null, and otherwise carries on exactly as before. I considered passing the field setter and preference key into one generic handler so the whole listener collapses. That needs a setter callback per field and mixes the two unit converters, which is more churn than the duplication warrants. Returning null keeps the control flow each caller already has, which is an early return. The helper uses the same context field the listeners used for the toast, so the message and duration stay identical.

As for edge cases, the boxed value unboxes when handed to toBase, so the null check must come before any use. Every call site has it immediately after the call. Double.parseDouble behaviour is unchanged, so inputs like "NaN", "Infinity" or surrounding whitespace are accepted or rejected exactly as today. I'm not adding range validation here, since that would change behaviour. Other prompts in the file that parse numbers the same way should probably get a look too, since they could share the helper, but I'll limit this to the polar ones.

A test should confirm two things. A non-numeric entry such as "abc" produces the same toast text and leaves polarSpeedMin, polarSpeed1, polarVarioMin and polarVario1 and their preference keys untouched. A valid entry is still converted through the right unit and stored under polar_speed_min, polar_speed_1, polar_vario_min or polar_vario_1 respectively. The helper can also be checked directly: it returns the parsed number for valid text and null for invalid text.